The spell-check panel's list of errors can be changed while someone else is reading it. The background check thread throws the list away and builds a new one whenever a result comes in. At the same moment, the UI thread may be reading or editing that list: on a click, after a replace, on undo or redo, while drawing the red underlines, or when spell check is switched off. This can crash with a concurrent-modification error or leave the underlines or offsets wrong. Every reader and writer should see a consistent list, even while checks keep running as the user edits.

The `errorList` field in `SpellCheckView` is touched from two threads. The check thread's `onResult` clears it (or creates it if null), then reassigns it from `toErrorList(result)`, copies the words into a list of strings and posts a message to `handler`. It holds only `currentResult.lock()` while doing this, which protects the result object and not the field. On the UI thread, several places use the list with no lock at all:
- the handler's empty-result branch clears and nulls it;
- the item click reads `errorList.get(index)`;
- both replace-all paths and the undo/redo commands add or remove `currentError`;
- `replaceAll` walks every `SpellError` to shift offsets after an edit;
- stopping the check clears and nulls it.

`LayoutHelper` also iterates a copy of `spell.getErrorList()` while painting. That copy is built by iterating the live list, so it can still fail if `onResult` is clearing it at the same instant.

The cause is the lack of one shared lock around the field and its contents. A thread-safe list type would not cover it. `onResult` swaps the reference itself, the callers do null-then-use checks, and the offset loop in `replaceAll` must see one stable list throughout. A synchronized wrapper or copy-on-write list protects single calls, not those compound steps or the swap. Marking the field volatile would fix visibility but not the read-modify sequences. So I'll use a single monitor, and the natural one is the `SpellCheckView` instance itself. `LayoutHelper` already holds a reference to it as `spell`, so it can take `synchronized (spell)` around building its copy and then draw from that copy outside the lock. Inside the view's anonymous listeners, commands and the result callback, that means `synchronized (SpellCheckView.this)`. In the view's own methods, such as `replaceAll` and the stop path, plain `synchronized (this)` is the same monitor.

In `onResult`, I'll take the view lock inside the existing `currentResult` lock and keep that order. I should check that nothing on the UI thread takes the result lock while holding the view lock, or the two could deadlock. Calling `handler.sendMessage` inside the block is fine, since it only queues. `textEditor.getLayoutManager().invalidate()` is called inside the lock in the clear paths. If that leads to a draw on the same thread, Java monitors are reentrant, so `LayoutHelper` re-entering the lock won't block. I still want to confirm that invalidate probably just schedules a redraw.

I'll keep the critical sections small and leave the adapter calls outside them. The `HighlightAdapter` add and remove run only on the UI thread and don't touch the shared list. The follow-up calls such as `showErrorList()` and `showErrorWords(currentError)` also stay where they are. `errorList` can become null between the handler's clear and later clicks. The lock doesn't change that, and I'm not restructuring those null checks here.

Beyond `LayoutHelper`, I need to look for any other code that iterates `getErrorList()`. Each such caller has to use the same monitor, or the guarantee is lost.

A test should run `onResult` repeatedly on a worker thread while the UI side does several things at once:
- repeatedly calls `replaceAll` and the undo/redo commands;
- paints through `LayoutHelper`;
- toggles spell check off.

It should assert that no ConcurrentModificationException or NullPointerException comes out of the iteration. It should also check that the offsets shifted by `replaceAll` match the text after the replacement.